Calling setSelectedIndex on the CustomIndicator while it has no dots crashes. The clamp turns the index into -1 and the dot lookup then throws. With an empty indicator the call should do nothing harmful: no dot is marked and nothing throws.

Right now setSelectedIndex clamps the incoming index to 0..count-1. With count 0 that range collapses, so selectedIndex becomes -1. The loop that resets every dot to builder.normalDrawable runs zero times, which is fine. The trouble is the step after it, which calls dots.get(selectedIndex) to apply builder.selectedDrawable and throws on -1. The doc comment even records this as current behaviour.

The smallest fix is to return right after the reset loop whenever selectedIndex is negative. That skips the selected-drawable step on both the sdkVersion < 16 and newer branches, and selectedIndex stays -1 to mean "nothing marked". I could change the clamp to give 0 instead, but that would still index an empty list. I'll also reword the doc comment to match. A test should build an indicator with count 0, call setSelectedIndex with a few values, and assert that nothing throws. A normal non-empty case should still mark the clamped dot.